On the device tab of the home screen, a user who already has a robot set up has no way to add a second one from there. The "add" button in the layout has no effect when tapped. Only the empty-state row leads to the product list. Tapping that add button should open the product list, the same place the empty state leads to, so that users with one device can pair another without hunting for the flow. The tab's other click targets should keep working as they do now.

HomeBinding maps thirty-one ids into slots 1 to 31 of sViewsWithIds, with slot 0 as the root. It passes 32 to mapBindings. It exposes fields such as rootLayout, imageIconOne and imageIconTwo, and the click-listener setter attaches the shared clickListener to a fixed set of those views. The add button in the layout, R.id.button_add, is in neither the id map nor the listener setup. So it gets no field and no listener, and the fragment's click handling never sees it.

The comment in the static block spells out the convention. A new view takes the next free slot and the count passed to mapBindings goes up by one. So I put button_add at slot 32 and raise the count to 33, keeping both comments in step. If I mapped slot 32 without raising the count, bindings[32] would fall outside the array. I then add a public final Button field, buttonAdd, cast from bindings[32], and attach clickListener to it next to imageIconOne and imageIconTwo. I could have the fragment wire its own listener via findViewById, but going through the shared listener keeps every tab click in one handler. The fragment's handler probably still needs a case for the button_add id that starts ProductListActivity. I still need to check that, and to confirm the view really is a Button in the layout, or the cast will fail at bind time.

The test should cover the one-robot case. Find the view by R.id.button_add, click it, and assert that the next started activity is ProductListActivity. Clicking imageIconTwo should still open DeviceDetailActivity. The empty-state layoutRowTwo click should still lead to ProductListActivity too, so existing targets are shown to still work.